The Robolectric tests for the tour and POI screens start a MainActivity and never shut it down. Each resumed activity stays registered on the shared EventBus, and its fragments keep their location tracking running. State from one test can then leak into the next. Each test should fully tear down its activity before its database is closed.

Today storeContent builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is discarded. After the test, closeDatabase resets the BSDatabase singleton through reflection, but the activity stays resumed. Whatever it registered on the shared EventBus remains live across tests, and the location tracker its fragments started is never stopped. A later test could probably see stray events delivered to a dead activity, or a tracker touching a database that has just been closed.

The fix is to keep the ActivityController in a field and, at the start of the @After method, run pause().stop().destroy(). That sends the activity back through its lifecycle callbacks, so it unregisters and stops tracking in the normal way. This is better than unregistering from EventBus by hand or stopping the tracker directly, because it exercises the app's own teardown. Teardown must run before the database is closed, since onPause or onStop may still touch it. PoiTest has the same setup and needs the identical change. A test should pin down that no subscriber from an earlier test is still registered on EventBus once its teardown has run.